Guest loading in BaseCommonActivity is keyed by the stored login and runs on the loaders' general executor. It should be keyed by the user's id and run on the register loader. Picked addresses should also be passed through the renamed address callback, so that forms still receive them.

Right now BaseCommonActivity reads getAuthData().login and queues a GuestLoaders$1 task on guestLoaders.executor. The guest work is registration, and GuestLoaders has a dedicated registerLoader for it. That field is private, so it has to become public. I prefer using registerLoader over the shared executor so this request is serialized with the other register calls. I will take userId instead of login, since the id is the stable key. GuestLoaders$1 probably needs checking to confirm it handles that value, and it may be null for a guest.

The address result path also changes. AddressCallback now declares onAddressSelected, so the instanceof branch here must call the new name or it will not compile. A test should check that a picked address reaches the content fragment's onAddressSelected. A second test should check that the guest task is submitted to registerLoader with the stored userId.